When a hotel stay spans a daylight saving change, the hotel list can request prices with the wrong number of nights. For example, a one-night stay over the spring-forward weekend is counted as zero nights. The night count sent with the online hotel price request, and the one kept when filter dates are applied, should match the calendar nights the user picked, whatever the clock shift. Otherwise the prices and totals shown are wrong.

Today getOnLineHotel computes days by subtracting getCheckIn() from getCheckOut() in milliseconds and integer-dividing by 1000*60*60*24. That days value then goes to getHotelPriceListByLocation. The spot further down where checkInDate and checkOutDate are applied to filterConditionBean uses the same division. Integer division truncates. If a stay crosses a daylight saving change, the gap between two local midnights can be 23 hours, which yields 0, or 25 hours for a night in autumn. The old comment even records the truncation as intended, with 36 hours giving 1. I want days rounded to the nearest whole day instead. I'll call DateUtils.getNights(checkIn, checkOut) in both places so the two computations can't drift apart again. I still need to look at that helper and confirm it rounds rather than truncates, and what it does with a negative or zero span.

Rounding changes the meaning for timestamps that aren't day-aligned. A 36-hour gap would probably round to 2 rather than 1. I believe the check-in and check-out values come from date pickers at day granularity, but that needs a look before I rely on it. I'll update the comment to say the count is rounded. Tests should pin down that a one-night stay across spring-forward gives 1, one across fall-back gives 1, and an ordinary multi-night stay is unchanged.